The observer class that CommentsFragment, NotificationsFragment and EventPhotoFragment all use to handle LiveData responses has a name that suggests it belongs only to EventPhotoFragment. That hides its real role as a shared observer that is picked by a class id. It should get a descriptive name that reflects this shared use, and its behaviour should not change.

Right now `EventPhotoFragmentExternalSyntheticLambda1` is one observer class. It takes a `BaseFragment` owner and an integer `classId`, and its own comment says the `classId` selects which fragment and response type it handles. CommentsFragment passes 2 when it observes `setLikesOnComment`, NotificationsFragment passes 5 for `notificationCountData`, and EventPhotoFragment builds it with 0 and calls `onChanged` directly after compression. The name is unclear and gives no hint that several screens share it. I'll rename it to `MultiScreenResponseObserver` and keep its constructor and the class ids exactly as they are, so the dispatch does not change.

I'm renaming it instead of splitting it into one observer per fragment. Splitting would change behaviour and spread the risk across every screen. The rename is mechanical. In this file that means the import and the one `observe` call. The declaration, NotificationsFragment and EventPhotoFragment must change as well. EventPhotoFragment's upload progress callback probably gets a clearer name in the same pass. I still need to search the project for any other reference to the old name. The main check is that it compiles. Beyond that, a test should confirm that liking a comment still updates the comment through id 2.